The bar update routine in IDrawBar reads backwards. Its parameters and comments call the first mode and type the ones being "left" and the second pair the "new" ones. Yet the routine sets up the bar for the first mode: its label, its action button and its entry buttons. Anyone reading or calling it is told the opposite of what it does, which invites wrong calls and wrong fixes. Please make the parameter names and comments say what each argument really means, here and in the activity method that forwards to it. The bar's behaviour must not change.

Today UpdateBar takes old_view, old_type, new_view and new_type, and switches on old_view. For OBSERVATION_VIEW it calls action.doReturn(), sets the label to mFloor, and chooses the entry buttons from old_type. In the other branch I'm editing, it calls action.doFinish() and sets the label to mParams. That is the bar of the mode being shown now, not of one being left. The order panel is made visible when new_view is SKETCH_VIEW. Read as "the bar now shows observation and used to show sketch", that is a return from sketch to observation. The comment calls it going into sketch. The first pair is really the current mode and selection type, and the second pair is what the bar showed before. The names and comments get this backwards.

The fix is only a rename with rewritten comments. The parameters become mode, type, shown_mode and shown_type, and the switches and conditions use the new names. I'm not swapping the arguments or changing the branch logic, because what the bar does is correct and only its description is wrong. The comments then speak of the current mode, and of the order panel coming back on the return from sketch. The room-edit and expansion comment drops "leaving", since that branch sets up the bar for the current mode. The same-mode else branch stays as it is apart from the names. In the branches I'm editing, shown_type is never read.

UpdatBar in IDrawMainActivity forwards p_mode, p_type, n_mode and n_type in that order. It takes the same names, and its log line is updated to match. Its callers probably pass the current state first, but that still needs a look before I trust the new names. Since behaviour should not change, a test should pin it down. With mode OBSERVATION_VIEW and shown_mode SKETCH_VIEW, the order panel must become visible. With type ROOM, the expansion and edit entries must be offered. When the mode is unchanged, only observation refreshes its entry buttons.